On the forum moderator screen, the "pin this post" control can be tapped again while a pin or unpin request is still in progress, which can send duplicate or conflicting requests. Further taps should be blocked until the request finishes, whether it succeeds or fails.

The click case for R.id.icon_my_convertibletop_layout disables iconMyConvertibletopTextview before calling ToolUtil.topManage. It re-enables that text view in both getCompleteOk and getCompleteError. The click, though, is registered on the layout, iconMyConvertibletopLayout, judging by the case ID. Disabling the child text view does not stop the parent layout from getting clicks, so the guard does nothing. A quick second tap calls topManage again with the same (!isTop) ? 1 : 0 value, because isTop only flips in the success callback. The result is duplicate requests, and isTop may get toggled twice.

My fix is to disable and re-enable iconMyConvertibletopLayout instead. That way the view that actually receives the click is the one that is blocked. setText still targets the text view, because that is where the label lives. Both callbacks must re-enable the layout, or an error would leave the button dead. The essence toggle just above probably deserves the same check. A test should tap twice in quick succession and assert that topManage runs only once, and that the button works again after both the success and the error callbacks.